In the call-recording bottomsheet binding, the two included layouts, the add-on and the standard card, are marked nullable. Callers therefore have to null-check them, even though the bottomsheet layout always includes both. The fields should be declared non-null with accurate documentation, so callers can use them directly.

BottomsheetCallRecordingBinding exposes layoutNormalAddOn (a LayoutCallRecordingAddonBinding) and layoutStandard (a LayoutStandardUltimateNormalCardBinding). Both are annotated @Nullable, and their Javadoc says they are null when the layout slot is empty and must be checked before use. That wording fits a layout with several configurations where the include exists in only some variants. My understanding is that bottomsheet_call_recording has a single layout that always includes both, so the nullability is wrong. It makes callers write defensive checks, or get nullness warnings, for a case that cannot happen.

I am changing the annotations to @NonNull and rewriting the comments to say the includes are always present. I am not adding null guards everywhere. I still need to confirm there really is only one variant of the layout with no alternate qualifiers, because a variant without the include would make @NonNull a lie. After that, I can drop the now-redundant null checks in the fragments or dialogs that use these fields. Any test should inflate the layout and check that both included bindings are non-null.